The home list screen calls nearly everything through short, meaningless names: the view model lookup, the refresh spinner offset, FAB tinting, the list adapter and its load-more footer, the popup menu, LiveData observers, the FAB zoom animation and the event-bus annotation. Nobody can tell what the screen does or check it against the libraries it uses, and the calls do not line up with the project's named adapter and helper APIs. The screen should read in terms of the real AndroidX, adapter, animation and EventBus APIs, and behave exactly as it does today.

The fragment works, but almost every call goes through an opaque name: gg(this).a for the view model, t(...) on the swipe layout, o1.c and u9.r/u9.o for colour lists and drawable tinting, d0, U, r0, x0, F, e0 and e on the adapter, c4 with a/b/c/d for the popup menu, h and f on LiveData, wf with a() as the observer callback, xr8/wr8 for the animation, and gg9/lg9 on onMessageEvent. Each has a clear meaning from how it is used. For example, X2 sets the span count, i() reads isRefreshing, and e0() returns the load-more footer with y/x/z/p/r/s/t/u as its operations. I want each of these replaced by the real name so the screen can be read and checked.

The adapter calls carry most of the risk. They have to map onto the project's BaseRecyclerAdapter and LoadMoreModule: getItem, data, removeAt, setList, addData, addHeaderView, addChildClickViewIds, setGridSpanSizeLookup, setOnItemChildClickListener, setAnimationEnable and loadMoreModule. getLoadMoreModule throws unless the adapter is a SectionedItems, so I still need to confirm that the adapter this fragment builds is one. In LoadMoreModule, autoLoadMore and enableLoadMoreIfNotFullPage start out true, so setupAdapterListeners has to keep switching all three flags off explicitly. The footer only exists while load-more is enabled, a listener is set and the data is non-empty. That means setEndText after loadMoreEnd refreshes the footer only while it exists.

I am mapping name for name and not redesigning the screen. The catch blocks that swallow errors stay, and so do the odd non-null assertions: the TemplateItem cast, loading.value!!, and findMinPosition(...)!!. The empty loop over adapter.data stays as well. Changing any of these would alter behaviour, and this task should not.

A few calls change shape, not just name, and each needs a check. MaterialDetailsActivity is now reached through its companion with four explicit false arguments, and I need to confirm those match what the shorter call defaulted to. The confirm dialog loses the named cancelable = false and takes positional null and false, so the null has to land in the slot the old call left at its default. BrowserActivity.launch becomes Companion.start. rateApp is called through PlayStoreUtilsKt. The beGone/beVisible extensions become ViewUtils calls. ListEntry's itemType is read as type. onVisibilityChanged compares adapter.itemCount with 1, and the comment above it should say itemCount too. That count probably includes the header and footer rows, so I need to verify it still means "nothing loaded yet".

The rest are direct library equivalents. ViewModelProvider(this).get replaces the view model lookup. setProgressViewEndTarget(true, 70dp) replaces t(...). AppCompatResources.getColorStateList and DrawableCompat.wrap/setTintList replace the tinting calls. PopupMenu with menuInflater, menu, setOnMenuItemClickListener and show replaces c4. Observer.onChanged replaces wf.a, observe replaces h, and value replaces f and l. YoYo.with(Techniques.ZoomIn/ZoomOut).duration(400).playOn replaces the animation calls, and @Subscribe(threadMode = ThreadMode.MAIN) replaces the annotation. The imports grow to match.

Tests should pin down the current behaviour:
- Type 4 uses a span count of 1 with an empty query and 2 otherwise; every other type uses 2.
- While loading is true, a new list replaces the adapter data and homeViewModel.items; otherwise both are appended to.
- A page shorter than pageSize ends the footer with endMessage, unless a refresh is running, in which case the footer goes to loading.
- LOADMORE_FAIL and LOADMORE_NO_INTERNET mark the footer as failed.
- Deleting history removes only Search_History_Header and Search_History_Tag rows.
- The FAB zooms in or out over 400 ms and is never animated for type 3.
- Each popup item still reaches its target.